Timekeeper has to start cleanly on Java 17 and later, where the "java.version" property reads as a bare number such as "17" instead of the older "1.x" form. Even the simplest start, "-help", should print the usage line ("Usage: java -jar Timekeeper.jar [-last | -local | -help ]") and exit with status 0 on such a Java, just as it does on the Java the build runs on. Users are moving to newer runtimes, and a start that fails there shuts them out entirely.

Today the help test starts Timekeeper directly in a child JVM with "-help". It checks that the usage line appears and that the exit code is 0, but only ever on the Java the build happens to run on. Startup code that reads "java.version" therefore never meets a "17"-style string. Probably some check reads that property as if it had the "1.x" shape, but I still need to look at where it is read and make that code accept a version string without a dot. A failed exit currently reports only the numbers, so I will pass the captured output as the assertion message. A stack trace from the child then shows up in the failure.

I can't count on a JDK 17 being installed wherever the tests run, so I will fake the version instead. I give the test class its own main. It sets "java.version" from its first argument and then hands the remaining arguments to Timekeeper.main. Because the property is set before Timekeeper is first touched in that JVM, even a static initializer reading it sees the faked value. The test loops over two versions: the real one, which keeps today's coverage, and "17". For each it asserts exit status 0 and the usage text. Other forms such as "17.0.2" or "9" probably deserve the same handling when I fix the parsing.